In DefaultNetExecutor.execute, the local variable holding the result is misspelled as "nettResponse". The typo makes the method harder to read and search, and it stands out next to the NetResponse type. It should be spelled properly, and behaviour must not change.

Right now execute declares nettResponse as null. If netReqParams is non-null, it runs an HttpURLSyncTask, logs the resulting httpResponseEntity, and assigns toNetResponse(httpResponseEntity) to the variable. Otherwise it logs that netReqParams is null. In both cases it then returns the variable. The doubled "t" is just a spelling slip. It is a local, so the rename to netResponse only touches the declaration, the assignment and the return inside this method. Nothing outside the method refers to it, and no signature changes.

This is part of a wider naming cleanup in other files, such as setSta's parameter and the loop counter in AdStrategyUtils. I am keeping this edit to the rename alone and not restructuring the method, so its logic stays exactly the same. No new test is strictly needed. Any existing test on execute should still get null when netReqParams is null, and the converted response otherwise.